The user-home presenter's question-list loader has a first parameter named `searchKey`, but it actually carries the user id to the expert-questions request. Several contract docs also describe page parameters as "一页数量" (page size) when they are page numbers. Both mislead callers and should be corrected.

Right now `loadQaList(searchKey, page)` in UserHomePresenterImpl passes its first argument to `model.loadExpertQuestions` in the slot that the contract's Model documents as `userId`. It then forwards only `t.records` to `view.showExpertQuestions`, or calls `showErrorView` on failure. Nothing is searched, so the name `searchKey` is probably a leftover from copying another presenter. A caller reading the Presenter interface could reasonably pass a search string and get an empty or wrong list. I will rename the parameter to `userId` in the interface, in the implementation, in the argument passed through, and in the KDoc. Call sites don't need to change because Kotlin callers here pass it positionally. I should still check for any named-argument calls.

While I'm in these contracts, the `@param pageIndex`/`page` docs in UserHomeContract, SumbitRecordContract, QADetailsContract and SearHospitalContract say "一页数量". These values are used as page indexes, so I'll change the text to "页码". All of this is renaming and docs only, with no behaviour change, so existing tests only need to keep passing.